In the resource rank display, a filter name containing characters like <, > or & is written into the table cell as raw markup, so it shows up wrong or breaks the layout. Separately, a zero or negative rscrrow paging value is accepted as the row offset. Names should display literally, and bad paging values should be ignored.

The paging block reads rscrrow from the request and, whenever it is present, overwrites rowView with Integer.parseInt of it. That value is echoed back into rowView2 and probably drives which rows are shown, so zero or a negative number ends up as the offset. I'll accept the parameter only when it parses to a number greater than zero and otherwise keep the existing default for rowView. A non-numeric value still throws from parseInt, as it does now, so that behaviour stays the same. Parsing twice in the condition is slightly wasteful, but it keeps the edit small.

In the table loop, rscrFilterElmt is already URL-encoded for filterLink, but the FilterName cell prints it untouched. I'll pass the cell text through escapeHtml. I still need to confirm that helper is reachable from this class, probably through SLMCommonRankDisplay. Tests should check that rscrrow=0 or -3 leaves the default row, that a positive value is used, and that a filter name like a<b&c renders as literal text while the link stays URL-encoded.